The rank item click in TypeRankAdapter no longer compiles, apparently because `contextRef.get()` is no longer typed as a `Context`. Tapping a chart entry must still open `TypeRankActivity` with the "classify" extra, the chart play data and the holder's path info.

In `RankViewHolder`'s click listener, the code passes `contextRef.get()` to the `Intent` constructor and to `SourcePathHelper.startActivityWithPath`. Both expect a `Context`. Sibling adapters deriving from `BasePathAdapter`, such as `ClassifyMusicianAdapter` and `ClassifySongAdapter`, now need the same value cast to `Context`. So the static type of `contextRef` in the base class has probably become something wider. I could narrow that field type back in `BasePathAdapter`. But the other adapters are being adjusted at each call site, so an explicit `(Context)` cast at both uses here keeps things consistent and leaves the base class alone.

The cast does not change what happens when the reference returns null. If the base class might store something that is not a `Context`, the cast would throw, so I still need to check what it stores. A test should confirm that a click starts `TypeRankActivity` carrying the "classify" type and the "音乐排行榜" play label.